The home screen's most-read list misbehaves in several ways. Tapping a row while its list is refreshing can crash or open the wrong article. A long press shows the options menu and then also fires a tap when the finger lifts. A recycled row with no picture can be overwritten by a late image load from the row's previous contents. If a custom tab cannot open, the article does nothing at all. The list should ignore taps during a refresh, keep long presses separate from taps, show the right images, and always open the article somehow.

Right now the view holder's onClick reads getAdapterPosition() and indexes mList with it directly. During notifyDataSetChanged that position is NO_POSITION, so mList.get fails. Even if a position is found, loadFeed trusts that the Readfeed is non-null. onLongClick shows the section menu but returns false, so the press is not consumed and a click follows on release. In the branch for an empty image URL, the link is set as the tag and ImageLoader builds a picture from the article. Nothing stops a Picasso request the recycled view may still have pending, so that request can land afterward and replace the image. When CustomTabs.openTab throws, the catch block is empty and the user gets nothing.

My fixes follow the code directly. I return early on NO_POSITION, and loadFeed returns early on a null feed. onLongClick returns true. I call mPicasso.cancelRequest(vImage) before handing the view to ImageLoader. In the catch I start the FeedViewActivity intent that has already been built. mContext is currently a static FragmentActivity, so every adapter shares the activity given to the most recently constructed one. That can start activities from a stale activity and keep it alive, so I make it an instance field. A plain null-check on the list entry would not be enough for clicks, because NO_POSITION is -1 and has to be tested before indexing.

The same patterns exist in LastStationAdapter, CategorieViewHolders, RelatedFeedsFragment and CommentRecyclerAdapter, and they should get matching fixes. The test should load the home screen so both the recent list and the most-read list have rows. It should drain any started activities, then for each list call notifyDataSetChanged and click the first child. After that it should check that no activity started and that HomeFragment is still on top.